When the quick-pick tag list for a manufacturer can't be loaded, because there is no usable cached file and the HTTP refetch gives nothing, the loader still tells its receiver that loading succeeded. Callers can't tell a real list from a missing one, so they can't show an error or retry. The receiver should get a distinct failure result whenever no list is available.

Right now the background work tries the cached file first. If that yields nothing, it calls syncFromHttp and reloads from the file only when the sync reports success. If items is still null after that, execution carries on into the code that appends the fixed trailing entries, which probably dereferences the null list. Then onPostExecute puts whatever it got under "quick_pick_tags_list" and always calls sendResult with LOADED_OK. A failed fetch therefore looks the same as a success to the receiver, apart from a possibly null list in the bundle.

I'll return null from the background step as soon as items is still null after the HTTP attempt, so the trailing entries are never appended to a missing list. I'll add a LOADED_FAILED code and pick the result code in onPostExecute based on whether results is null. This is simpler than making the receiver inspect the bundle. The bundle is still sent in both cases, so existing receivers keep working, but they should probably be checked to handle the new code. A test should cover two cases: a missing file with a failing sync yields LOADED_FAILED and no list, and a successful load still yields LOADED_OK with the trailing entries at the end.